The Robolectric activity tests drive the app's confirmation dialogs by hand. Each test fetches the latest AlertDialog through ShadowAlertDialog, casts the content view to a TextView to read it, and clicks the confirm button by its resource id. That boilerplate is copied into the drafts box, reply details, edit-draft and send-record tests. Generic UI helpers like open, row, rowText and closeAll also sit among the send-flow data helpers, even though they have nothing to do with sending. Reading and answering a dialog should take one short call in every test, and general helpers should sit with the other shared test support.

Right now DraftTimingActivityTest long-clicks a draft row and then calls ShadowAlertDialog.getLatestAlertDialog(). It reads R.id.dialog_content through a TextView cast and clicks R.id.dialog_sure inside waitForToast. UserReplyDetailsActivityTest and EditDraftActivityTest repeat the same steps, and one EditDraft test chains the fetch and the click into a single line. SendRecordActivityTest keeps its own private text(View, int) and pick(View, LocalDate) helpers. Every copy carries imports for AlertDialog, TextView and ShadowAlertDialog. The tests also import closeAll, open, row and rowText from SendData, which is really about drafts, templates and recipients.

I plan to add dialogText() and answerDialog(boolean) to TestSupport, along with the helpers that SendRecordActivityTest keeps privately (a shared text lookup and a date-picking helper). Then I move open, row, rowText and closeAll over to TestSupport as well. Another option is a small per-class helper in each test, but the same three lines already appear in at least four files, so one shared place is better. The boolean on answerDialog leaves room for tests that cancel, even though these call sites all confirm. For this file the work is just switching the imports to TestSupport, swapping the two dialog lines, and dropping the now-unused AlertDialog, TextView and ShadowAlertDialog imports. SendData keeps draft, recipients, subAccount and template. The other test files that import the moved helpers from SendData need the same import change. SendData itself has to lose them, or keep them only as delegates.

The tests have to keep asserting exactly what they assert now. For the drafts box that means the prompt "确认是否删除此条草稿信息？" and the toast "删除成功", then an empty draftList, and two drafts still on the server for the meeting template. answerDialog should probably click dialog_sure on the latest dialog. It may also need to let the main looper idle, and I still need to check that waitForToast sees the toast when the click goes through the helper.